On the punishment message list, a failed pull-to-refresh after the user has loaded more pages shows only a toast. The error goes down the load-more path, so the refresh indicator and failure view are not handled the way a first-page failure is. Error handling should follow which request actually failed, first page or load-more, no matter how many pages have already loaded.

Right now showPunishListError picks its branch by checking pageNumber == 1. pageNumber only moves forward on a successful response, so once a couple of pages have loaded it stays above 1. A refresh asks for page 1 through loadFirstPage, but if that request fails, pageNumber still holds the later value. The handler then takes the else path, which shows only a toast, instead of calling loadingLayout.showDataLoadFailed and finishRefresh. The existing comment already admits this. The cause is that the handler reads state that describes progress, not the request in flight. I can't simply reset pageNumber to 1 when a refresh starts, because load-more depends on it to ask again for a page that failed.

I'll add a boolean, loadingFirstPage. loadFirstPage sets it to true, and the load-more listener clears it before it calls getPunishList(pageNumber). showPunishListError then branches on that flag and leaves pageNumber alone. It's a simple flag: if a refresh and a load-more overlap, whichever started last wins, which is probably fine because the refresh layout seldom runs both at once. I should check whether other code calls getPunishList directly without going through these two paths. A test should fail a refresh after a few pages have loaded and confirm the failure view shows and the refresh finishes. It should also fail a load-more and confirm the non-first-page branch runs.